In AppComponent4, the sync listener set is built with an assignment to viewExecutor buried inside the constructor call. A comment warns that this line must stay ahead of a later use. The code should read plainly, with no hidden ordering trap, and behave exactly as it does now.

Right now viewExecutor is declared without a value. It is then assigned CallbackExecutors.viewExecutor inside the argument list of the ListenerRegistration that gets wrapped by Collections.singleton for syncListeners. The comment says the variable is read again later for the context listener. So anyone reordering these lines has to notice an assignment tucked into an expression. The fragility comes from that embedded assignment, not from the ordering itself.

I'll give viewExecutor its value where it is declared and pass the plain variable to ListenerRegistration. After that the comment is unnecessary. The value is the same CallbackExecutors.viewExecutor, assigned at the same point before the sync registration, so the later context listener sees the same executor. Nothing else needs to change. A test should confirm that the sync and context registrations still share the same view executor instance.